The login window connects to the HFSQL client/server database using an account name and password that are fixed in the code. It also passes a fixed password for the data files. Only the server name comes from the saved settings. A site that runs the server with its own account, or protects its files with a different password, cannot log in. The account, its password and the files' password should come from the saved parameters, like the server. When a parameter is absent, the built-in values should still apply, so existing installations keep working unchanged.

Right now, when the provider is "WinDevClientServeurHF", the login code builds `vWD_Gbp_Connexion` in a mixed way. The server comes from `WDAPIPersist.chargeParametre("db_serveur")`. The database is the fixed "Zenlavex". `PROP_UTILISATEUR` and `PROP_MOTDEPASSE` are set to literal strings. Once `hOuvreConnexion` succeeds, `hPasse` is called on "*" with another literal. For the "WinDevHF7" provider it is called again with that same literal after `hChangeRep`. So the account and the files' password cannot be changed without rebuilding the app. That is the whole problem: those three values are not in the saved settings.

My fix is to read each value through `chargeParametre`, using the overload that takes a default. The keys are "db_utilisateur", "db_motdepasse" and "db_motdepasse_fichiers", and each default is the current literal. A plain lookup with no default, the way the server is read, would give an empty account on installations that never saved these keys, and they would stop connecting. Passing the old literal as the default keeps their behaviour exactly as it is. `setProp` can take the returned object directly, as the server line already does. `hPasse` is called with a string here, so for that call I take `.getString()` from the result.

Both `hPasse` calls in the login have to read the same parameter. If the second one stays a literal, a site that sets its own files' password would fail on the HF7 branch. The database name stays fixed, because nothing asks for it to change. There is one open question. An empty saved value probably counts as present, so the connection would get an empty user rather than the default. I will leave that as it is and not guess at what the persistence layer does.

The same fixed values appear in other places. The test window builds the same connection and calls `hPasse`, so it needs the same treatment, along with its comment about which values are fixed. Another window calls `hPasse` before `hModifieStructure` and in a second branch too, and both of those calls should read "db_motdepasse_fichiers". I still need to search the project for any other `hPasse` call or fixed account string, so none is left reading the old literal.

For the test, the existing J2 scenario already saves a server through the settings window and retries the login. I want it to also set "db_utilisateur", "db_motdepasse" and "db_motdepasse_fichiers" before the run. After the retry it should check that the connection's `PROP_UTILISATEUR` and `PROP_MOTDEPASSE` hold those values. It should also check that the password last given to `hPasse`, read through `WDBaseHF.getMotDePasse()`, is the files' one. That pins down both the connection properties and the `hPasse` call. The other tests, which set no parameters, cover the default path, since they should still connect with the built-in values.